The login and real-name state in GameConfig is stored in fields whose names say something else. The uid from the login response lives in a field called userToken, the username in orderId, the channel uid in serverId, and the rn_bd value in roleId. The flag that switches to the channel SDK is called autoLogin. Related flags and the SdkHelper members are no better named. Anyone reading SDKEntry cannot tell what each check guards, and a login check that reads "orderId" is an easy place to add a bug. Each field should be named for what it holds, and runtime behaviour must stay exactly the same.

In SDKEntry almost every lifecycle method branches on GameConfig.autoLogin. When it is true, the call goes to channelSdk or ChannelSDK.getInstance(). Otherwise the SDK's own path runs through SdkHelper and its floating menu. So the flag really means "login goes through the channel SDK", not automatic login. getRealNameInfo decides whether the user is logged in by testing GameConfig.userToken. From the handlers I can see that field holds the "uid" from the login response, not a token. It then answers with GameConfig.roleId, which holds "rn_bd", the real-name binding, and has nothing to do with a game role. payOrderInit tests GameConfig.orderId against "", but that field holds "uname". onPause and onResume reach into helper.loadingDialog, which is a FloatingWindow, not a loading dialog.

The cause is only naming. LoginHandler and ChannelLoginHandler both store uid, uname, channel_uid and rn_bd into fields named userToken, orderId, serverId and roleId, and RegisterHandler stores the first three the same way. LoginHandler even needs a comment to explain that mapping. The rest of the code inherits the confusion. roleId is the worst case: setRoleInfo in SDKEntry takes a real roleId parameter, so GameConfig.roleId next to it reads as a game role. In SdkHelper, hasNotch, logEnabled and initialized actually control the real-name check, whether the user is real-name verified, and whether verification is forced. channelId holds the IMEI on older Android versions.

I'll do a straight rename to channelLogin, uid, userName, channelUid, realNameBind, imei, realNameCheck, isRealName and realNameForced. In SdkHelper, loadingDialog becomes floatingWindow and pendingList becomes floatItems. I considered keeping the old fields as deprecated aliases, but GameConfig holds plain static fields, so two names would mean two separate pieces of state that can drift apart. A clean rename across every reader and writer avoids that. The LoginHandler comment about the mapping can then get much shorter.

The main risk is changing meaning by accident, so I keep every condition as it is. getRealNameInfo still tests the uid for blank. payOrderInit still compares the username with "" using equals. I do not merge these two "logged in" checks, even though they test different fields. That would change behaviour and belongs in a separate change. ClearAccountAction and SdkHelper.logout must clear the same fields they clear now, just under the new names.

Beyond SDKEntry, the GameConfig declarations themselves need renaming. So do SdkHelper, ClearAccountAction, the three response handlers and FloatMenuListener, which sends the username as "uname" for the user center. The RegisterHandler doc comment that lists what it leaves untouched should use the new names. Anything else touching these fields, such as channel adapters, the oaid callback path or the RefreshTask, still needs a search, because any field I miss will simply fail to compile. If a game integration reads GameConfig directly, that probably needs a note in the release notes.

Tests should show that behaviour is unchanged. After a successful LoginHandler response, uid, userName, channelUid and realNameBind should hold the uid, uname, channel_uid and rn_bd values. isRealName should be false when is_rn is missing or 0. RegisterHandler should leave realNameBind untouched. SdkHelper.logout and ClearAccountAction should clear the expected fields. queryRealName should report false with an empty message when realNameBind is blank. In the non-channel path, pause and resume should reach the floating window only when it is non-null.